The "more" click handler in the mixed-content section adapter builds a `MixedGridFragment` into a local variable that nothing ever reads. It does this in each of the four type branches and again in the later branch that asks for 10 posts. Only the fragment from `MixedGridFragment.newInstance(...)` is ever pushed. Behaviour must not change, but the pointless allocations and the misleading code should go, so the click logic is easier to read and maintain.

When the "more" button is tapped, the handler checks `adapter.type` from 1 to 4. Every branch first does `Fragment fragment = new MixedGridFragment();` and then calls `pushFragment` with a fresh instance from `MixedGridFragment.newInstance(...)`, passing the section's post count and category id. The later branch that always asks for 10 posts has the same dead local. None of these locals is used. Each one only creates an extra fragment object, and the existing comment even admits they "have no effect". Building a fragment through its constructor probably has no side effects beyond allocation, but that is worth a quick check before I delete them.

I will delete the dead locals and reword the comment so it only says that types 1 to 4 behave the same. I could go further and merge the four identical branches into one condition. That would change the structure and the diff more than a cleanup needs, so I'm leaving it for another pass. The `Fragment` import may still be used elsewhere in the file, so I'll check before touching it. The same tidy-up covers other files: a bare `ids.toString()` statement, an unused timestamp and `DateFormat` call, and package-name locals that can be inlined. Any test should confirm that each type and the 10-post branch still push a `MixedGridFragment` with the same arguments.